MessageResponse calls MessageExtension.parseList and release() on each extension, but MessageExtension's API uses fromJsonArray for parsing an array and clear() for releasing an extension. Point these call sites at the correct names so the class builds.

While reading the constructor, it parses the optional message-extension array by calling MessageExtension.parseList, and leaves extensions null when the array is absent. The release loop skips null entries and calls release() on each remaining extension. The comment near the parse already says that "clear" and the size check test for null, which suggests the release routine is meant to be called clear. As far as I can tell, MessageExtension exposes fromJsonArray and clear, so parseList and release probably do not resolve. I still need to open MessageExtension and confirm both names and their signatures.

The fix is to call the existing names and leave the logic alone. Adding parseList and release aliases to MessageExtension would only keep two names for the same behaviour. The null handling stays as it is: an absent array still gives null extensions, the check that rejects more than 10 extensions is unchanged, and null list entries are still skipped. A test should build a response with and without the extension array, with more than 10 extensions, and with a null entry, then run the clear path.